Tests of the game's rules and of the level modes need boards with exact contents: particular jelly colours, rings, diamonds, spectrums, bombs and crosses in chosen cells. Today there is no compact way to set these boards up. Tests should be able to write a board as a few short rows of text. Cells left unspecified must never form a line on their own.

The test helper class already starts processes and has waiting utilities such as waitUntil, but nothing fills Game.board by hand. Both the rule tests and the mode tests have to place a handful of special jewels and leave everything else inert, and writing 64 Jewel constructors per test is unreadable. I'll add a static helper on App that takes the game and row strings. A digit is a jelly of that colour. R, D, S, b and c map to ring, diamond, spectrum, bomb and cross, and those pieces get colour 0. Any cell past a short row, or past the last row given, is filled with (3 * column + 2 * row) % 7.

That formula is the delicate part. Along a row, neighbours differ in colour by 3 mod 7, and down a column by 2, so the filler never makes three in a row or in a column. A test sees no match that the filler makes on its own. It also means an empty call gives a board where a plain swap finds no line.

I'll put the helper in App rather than in each test class, because GameRulesTest and ModesTest both need it. A test should check that a swap on the filler board goes back, and that a laid line resolves as the test intends.